The polling wait loops in LogFilterStub ignore thread interruption. When the waiting thread is interrupted during its sleep, the exception is printed and the loop simply carries on until the timeout is reached. The interrupt is lost, so callers shutting down or cancelling work get no prompt response. Interrupting a waiting call should stop the wait promptly, and the thread's interrupted status should remain visible to the caller.

Each of the five waiting methods in LogFilterStub runs a loop. It sleeps for Context.DELAY, increments timeout, and catches InterruptedException only to print the stack trace. Throwing the exception clears the thread's interrupt flag, so an interrupt is swallowed and the loop continues. With the flag cleared, the next sleep blocks normally, and the thread stays until the timeout count runs out. Cancelling a thread stuck in one of these waits therefore does nothing.

In every catch block I'll keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Restoring the flag without breaking is not enough. The next sleep would throw again at once, and the loop would spin until the timeout was used up. Rethrowing is not a good option either, because the method signatures would have to change. Breaking falls through to whatever code follows each loop, which probably treats the result as a timeout or "no result yet". I still need to check that this is acceptable in all five places.

A test should interrupt a thread blocked in one of these methods and check two things: the method returns well before the full timeout, and isInterrupted() is still true afterwards.